Activities inflate their layouts with raw numeric resource ids such as 2131558486 in GuarantorsDetailsActivity.onCreate. These literals are unreadable and break silently whenever resource ids are regenerated. Each activity should reference its layout by its named R.layout resource instead.

Right now GuarantorsDetailsActivity.onCreate inflates its content view with a hard-coded integer, 2131558486. That number only means something as long as the generated R class keeps handing out the same value. If resources are added or removed, the literal can point at a different layout or at nothing, and nobody reading the code can tell which screen is meant. The fix is to use R.layout.activity_guarantors_details and import com.welvodex.anp3.R, since this file doesn't import it yet. The other activities get the same treatment: AgentReportActivity, LoanRequestActivity, CardChargebackActivity, RXBPayWithTransfer with R.layout.rxb_pay_with_transfer, and so on.

I'm leaving the child view ids, the missingId values and the requireView arguments as literals for now. They need the same cleanup, but mixing that in would make this change harder to review. Before I commit I need to check two things. First, that each R.layout name actually exists in the resources. Second, that it resolves to the same id the literal held. A simple test is to launch each activity and confirm it inflates without a missing-view exception.